PublishFailureConsumer, which handles a failed publish of an upload task group, is written against terse, unreadable type and method names instead of the real RxJava Consumer interface and Kotlin null-check helper. It should use the proper library names, so it reads clearly and builds against the renamed dependencies used elsewhere in the project.

Right now the class implements t.a.x.f and overrides a(Object), and the null guard on the log message calls w.w.c.i.a("message"). The behaviour itself is fine. It sets error code 7 on task.taskInfo, leaves any earlier error message as it is, builds a failure string, and stops the task with handleStopAction(9). The trouble is the names. Other files are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so these unclear aliases probably won't resolve consistently any more. I'll implement io.reactivex.functions.Consumer and rename the method to accept(Object), which is the method Rx will call.

For the guard I'll use Intrinsics.checkNotNullParameter(str, "message"). That matches the pattern other files use, where the call is still followed by throw null. The branch can't actually be reached, because a concatenated string is never null.

A test should check that passing any throwable to accept sets errCode 7 and triggers stop action 9.